The player's fetch-data reducer builds its media metadata (title and artist) through an opaque builder with unclear single-letter fields. It should use the standard Media3 metadata builder instead, so it is readable, type-checked and easy to maintain. What the player shows should not change.

Today, when the video result is a success, FetchDataStateReducer takes the video's metadata and creates a builder through p4.s_2.a_2(). It assigns the title to field a and the value of androidx.activity.c0_2.y(owner) to field b, then wraps the builder in p4.s_2 and stores the result on viewModel.mediaMetadata. A failed result sets it to null. The field names give no hint that a means title and b means artist, so this is fragile. I'll import androidx.media3.common.MediaMetadata and chain setTitle, setArtist and build. I keep the c0_2.y(owner) call as it is, because its meaning is unclear and changing it is out of scope.

The null branch for non-success results stays the same. I still need to confirm that the declared type of mediaMetadata on the view model accepts MediaMetadata. A reducer test should check that a success result produces metadata whose title matches the video title and whose artist is the value from c0_2.y(owner), and that failure still yields null.